Title-bar click handling is split across two separate listener types, CtripTitleBarListener and CtripTitleClickListener, and screens use them inconsistently. The return-ticket flight fragment and other screens should all use one title-click listener API tied to the title view, so the duplicate types can be retired.

Right now FlightReturnTicketFragment declares its titleClickListener as a CtripTitleBarListener but creates it as an anonymous CtripTitleClickListener. That only compiles because of how the two types relate, which is probably CtripTitleClickListener implementing or extending CtripTitleBarListener. Other screens pick one type or the other at random: some use the bar-listener form, some the click-listener form with onButtonClick or onTitleClick. I want a single contract, and CtripTitleView.OnTitleClickListener is the natural home because the listener exists only to serve the title view.

For this fragment I'll make the field's declared type and its instantiated type both CtripTitleView.OnTitleClickListener and drop the two now-unused imports. The overridden methods have to line up with the nested type. Some callers, such as HotelOrderCommentSuccessFragment, call super.onButtonClick, so the nested type probably needs to be a class with default no-op methods rather than a bare interface. That still needs a look. Every other user of the old types has to move over the same way. A compile of all affected screens, plus a check that title button and logo clicks still reach these handlers, should pin this down.